The theme colour constants in the UI theme package use lowerCamelCase names such as telneTecPrimary and telneTecError. That breaks Kotlin naming style for top-level Compose colour values and is inconsistent. They should be renamed to PascalCase, and every call site should use the new names so the build keeps compiling.

Right now this file imports telneTecPrimary from the theme package. Two RowScope button-content lambdas use it to tint a MyLocation or Place icon and to colour the label text next to it. The only problem is the name: Compose convention treats top-level Color constants like other constants and names them in PascalCase. A lowerCamelCase name reads like a local variable and probably trips the project's naming lint. The theme declarations are probably being renamed to TelneTecPrimary and TelneTecError, and that breaks every importer.

I want a plain rename rather than a deprecated alias, so the old name doesn't linger. In this file that means the import and the four usages, with no change in behaviour. The same edit is needed in the other screens that import either colour, including the files that use telneTecError. A compile is the real check. No test is needed beyond making sure the app still builds and the colours render the same.